The Bluetooth connection monitor does not recover when the input-device profile service disconnects. A retry is scheduled, but the old proxy is kept, so the profile is never connected again. Shutting the monitor down is also fragile. It can lock up against device discovery running on another thread. It can also fail when there is no handler thread, either because BLE is not supported or because terminate is called a second time. The monitor should reconnect the profile after a service drop, and shut down cleanly in every case.

Today inputProfile is assigned only in onServiceConnected, and the comment there says a set inputProfile stops profileConnectRetry from rescheduling. onServiceDisconnected logs and posts a retry, but it leaves the dead proxy in inputProfile. The retry therefore probably sees a profile that looks live and gives up. I'll null inputProfile under profileLock in the disconnect path, before posting the retry, so the retry connects the profile again. I'll also extend the connect-side comment to say the stop lasts only until the service disconnects.

In terminate, the code takes threadLock and then connectionsLock inside it. handleDeviceFound takes them in the opposite order: connectionsLock, then threadLock. That inversion can deadlock when a discovery arrives during shutdown. Rather than nesting in the other order, I'll split them. First, under connectionsLock alone, I notify loss for a copy of the entries and clear the map. Then, under threadLock alone, I quit the handler thread. Nothing inside the connections block needs threadLock, so no nesting is required. It's worth checking that notifyLost does not itself take threadLock, because that would recreate the inversion.

handlerThread can be null without BLE support or after a first terminate, and handlerThread.quit() would then throw. I'll guard it and still set handlerThread and handler to null. Tests should cover three things: calling terminate twice, and calling it without BLE, with no exception in either case; a disconnect followed by a retry that reconnects the profile; and a concurrent handleDeviceFound during terminate, which must not hang.